On the adoption order list screen, a failed order-list request leaves the loading overlay showing and the pull-to-refresh spinner running, and on the first load the user gets no message at all. Failures should end the loading state and tell the user the request failed.

There are two Retrofit callbacks for RenyangOrderListBean in RenyangOrderListActivity. The first has an empty onFailure. The second only shows the qingqiushibai toast. Neither hides rl_loading or finishes the pull-to-refresh. So after a network error the overlay stays up, or the pull header keeps spinning, and the screen looks stuck. The success path probably clears both already, so failure should end up in the same visible state.

In both failure handlers I will show the toast, hide rl_loading, and call pullToRefreshLayout.refreshFinish(0) behind a null check, because the layout may not be set up when the first load fails. I'm reusing the existing toast string and not adding an error view, which keeps the change small. I pass 0 to refreshFinish to match what the code already does; whether a failure code would suit better still needs a look. A test should simulate a failure on the initial load and on a pull refresh, then check that the toast appears, the overlay is hidden, and the refresh ends.